Right now the model can only hand out its cached first page (or predefined data) as part of a call that also starts a network refresh. Callers need a way to show the cached data on its own, without a load, for example when the screen should stay offline or refresh later.

Today getCachedDataAndLoad reads mCachedPreferenceKey from preferences, and if there is nothing saved it falls back to the predefined data. It then notifies the listeners and, unconditionally at the end, calls refresh(). Because the cache delivery and the network load sit in one method, nobody can get the cached page without also starting a load. I'll pull the cache-reading body into a separate public method that only delivers cached data. getCachedDataAndLoad then becomes a call to that method followed by refresh(), so existing callers behave exactly as before. Splitting it this way is better than adding a boolean flag to getCachedDataAndLoad, because that name promises a load.

Edge cases stay as they are: with an empty mCachedPreferenceKey nothing is delivered. The new method keeps that, and only the combined method goes on to refresh. View models or callers that want cache-only behavior probably need updating in other files. Tests should check that the cache-only call notifies listeners with the saved or predefined data and never calls load(), and that getCachedDataAndLoad still triggers a refresh.